The calendar syncer no longer fits the persistence layer it relies on. It calls calendar and event lookups, reloads and queries on the app's calendar data store and database helper in forms those classes do not offer, so the sync path does not build against them. I want the syncer to use the data store's and database helper's actual API. Its behaviour should stay as it is: list the account's calendars, upload pending events, drop calendars the server no longer lists, and refresh the data afterwards.

The syncer starts from every local calendar of the account and removes each one the server still lists. For each kept calendar it queries events with needsUpload set and fills in missing original-event identifiers before upload. It reloads calendars before a second pass that looks calendars up by idurl, and it ends with a data reload and notifyDataChanged. Each of these steps calls the data store or DatabaseHelper by a name or signature it probably no longer has: getCalendarsOfAccount, reloadCalendars(false), reloadEvents, a query taking its arguments as a List, and load(pk, class).

I fix the calls themselves rather than adding adapter methods to CalendarData, because other callers already use the current forms. ExchangeCalendarSync now calls query with the where clause followed by plain string arguments, and calls reloadData after a sync. CalendarData's constructor also calls reloadData. So I use getCalendarList(account), reloadCalendars() with no flag, reloadData() in place of reloadEvents, query with "fkCalendar=? AND needsUpload=?" and the two strings passed as separate arguments, and loadByPk for the original event. I still need to check that getCalendarList, reloadCalendars and loadByPk exist with these signatures. I also need to check that reloadData covers what reloadEvents did, since it may reload accounts and calendars as well as events.

A test should confirm that a calendar the server drops is still deleted locally. It should confirm that only events of that calendar with needsUpload set are uploaded, and that an exception event gets its original's identifier, with one assigned to the original first if it has none. It should also confirm that a calendar created in the first pass is found by idurl in the second.